When a screen is recreated for a configuration change such as a rotation, its view model survives the recreation but stops working afterwards. New launches on it never run, and keyed jobs started before the rotation are dropped. The view model should keep working across the recreation.

BaseViewModel observes the screen's lifecycle. In onDestroy it calls cancel(), which cancels the delegated MainScope, and then calls onCleared, which cancels the keyed jobs. On a rotation the activity is destroyed and recreated, but the same view model instance is handed back to the new activity. By then its scope is already cancelled, so later launch calls do nothing and a job started through launchUniqueJob never finishes.

The fix is to return early from onDestroy when the owner is an Activity whose isChangingConfigurations is true. A real finish still cancels everything as before. Moving all cleanup into ViewModel's own onCleared would be a larger change, since onDestroy calling onCleared directly may be something other code relies on. Owners that are not activities, such as fragments, keep the current behaviour. That case probably needs a look later.

The test should open a real screen and start a keyed job with a delay. After recreating the screen, it should check three things: the view model is the same instance, a fresh launch runs, and the keyed job completes.